The edit-text alert dialog fragment builds its dialog through F8.b_2 and calls single-letter methods i and h, whose meaning is unclear to anyone reading or maintaining it. It should build the same themed dialog, with the same custom view and title, through the standard, readable Material dialog builder.

ZSSDKEditTextAlertDialogFragment creates its dialog with F8.b_2, passing requireContext() and the SignSdkBaseTheme_ZSSDKAlertDialogTheme style. It then calls i(binding.root) and h(title) before create(). From where these calls sit, they probably set the custom view and the title, but the names say nothing. I want MaterialAlertDialogBuilder with the same context and theme style, then setView(binding.root) and setTitle(title). That keeps the existing style resource and reads plainly. I won't wrap it in a helper, because it is a single call site.

The preset text, the input filters set up earlier, and the positive and negative button text assignments made after create() all stay as they are. The positive and negative buttons live inside the inflated layout, not on the builder, so no builder button handling is needed. The new import needs the Material components dependency, which I still need to check the module declares. A test should confirm the dialog shows the custom layout with the given title and keeps the theme.